The compose layer still builds against a set of in-house wrapper packages (core, functions, runtime, ui and similar) instead of the real Compose, Kotlin and image-loading libraries. These wrappers need to go. The restart lambda for the image component should implement the standard Kotlin function interface and use the real Compose runtime, Modifier and Unit types. It should keep replaying its stored arguments with bit 0 forced on, so the composable re-runs exactly as it does today.

ImageComponentLambda stores a modifier, a source string, two Callback actions, the changed flags and the default flags. It implements Lambda2. When invoked with a Composer and an Integer, it calls com.bumptech.glide.c_2.d with those values, passing ComposeSupport.updateChangedFlags(changedFlags | 1), and returns core.Unit.INSTANCE. The neighbouring compose classes are moving off the same wrappers onto androidx.compose, kotlin.jvm.functions and landscapist types. This class has to follow, or its types will no longer match what its callers pass, such as Function0 click handlers and the androidx Composer.

The replacements map one to one: Lambda2 becomes Function2 and Callback becomes Function0. Composer and Modifier come from androidx.compose.runtime and androidx.compose.ui, Unit comes from kotlin, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I keep the class shape, the field names and the `| 1` forcing exactly as they are, because only the types change. Whether c_2.d's own signature already takes Function0 and the androidx Composer still needs a look. If it does not, that call site has to change together with this class.

A test should check one thing. Invoking the lambda must re-enter the composable with the stored modifier, source and actions, with bit 0 set in the changed flags and the default flags unchanged. The result must be kotlin.Unit.INSTANCE.